The short-video list in ShortVideoComposablesKt still draws its paginated grid through the old refresh module's LoadMoreList. Other home screens now go through the shared home-screen component set. This list should use that same paged-list entry point, so that pagination looks and behaves the same everywhere.

Today the short-video branch builds two remembered callbacks, loadMoreAction and itemAction, the latter a VideoItemCallback over content and shortVideosList. It then calls LoadMoreListKt.LoadMoreList with listModifier, true, loadMoreAction, hasMore, itemAction, two nulls, a composable lambda wrapping gridState, shortVideosList and onLoadMore, the composer and the changed flags 12582960. Nearby code in the home search content already calls HomeScreenComponents for text fields and page tracking. So the cause is simply that this call site still depends on the refresh package.

I'll swap the import for app.effects.HomeScreenComponents and call its RefreshLoadList with the argument list left exactly as it is. Keeping the signature and the flags means the compose groups and the remember slots stay the same. I still need to confirm that RefreshLoadList takes the same parameter order and defaults bitmask. A test should check that loadMoreAction fires only while hasMore is true, and that tapping an item still reaches the VideoItemCallback.